Sound playback is reached through methods named renderBegin, renderEntity and renderScaled. The names read like drawing calls, so code that plays the victory fanfare or the defeat sound is confusing to follow. The sound API needs names that say it plays sounds, used the same way at every call site.

In BattleOutcome the win branch plays GameAssets.sfxFanfare and the loss branch, when tag is null, plays GameAssets.sfxAnnuletOfAbsorption. Both go through soundPlayer.renderBegin. Nothing about that name says "play a sound." The same pattern shows up elsewhere: BattleStage, BattleResultState, the options, menu and hero-pick handlers, the lightning storm spell and StageScreen all call renderBegin for clicks and effects. The related variants are renderEntity, which takes a sound and an entity, and renderScaled, which takes a sound and a float. I'm renaming them to playSound, playSoundFor and playSoundAt. I'm doing a rename instead of adding wrappers so the misleading names don't stick around next to the new ones.

The methods are probably declared on a shared sound component or base type. Those declarations and every caller have to change together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names is needed. Behaviour should not change. Nothing else in the victory or defeat branches is touched: timers, messages, unlockCount and win streak stay as they are. A test should confirm that each branch still plays the same sound asset as before.